The waterfall manager no longer fits the code around it. The shared loader and scheduler layer has renamed its members: the group's log tag, listener, first loader and strategy result. Each waterfall entry now names its loader, its position and its "load started" flag differently. The listener contract has also gained a way for the owner to set the tag used as the prefix in waterfall log messages, and the manager does not provide it. The manager should build and behave exactly as it does now: same ordering, same range, same timeouts and same cancellation. It should also accept an externally supplied log tag.

Today the manager walks its `items` list of `LoaderState` entries. It reads three fields on each entry: a loader field with the unclear name `实例`, an integer `index` that gives the entry's place in the waterfall, and an atomic `started` flag. `loadInRange` sets `started` after `tryLoad` succeeds. Just before that, it reports the start through `scheduler.getLoadTracker().track(scheduler.trackParams)`, and after setting the flag it posts a timeout. Once a loaded loader is found, the cancellation path calls `scheduler.skipLoader` on every uncalled loader in the chain. `stopWaterfall` guards `finishGroup()` with `canFinishGroup()`. None of these names matches the surrounding code any more. The other classes already talk about `getStrategyResult()`, `firstLoader`, `logTag` and `listener`, so this class is the one that is out of step.

The fix is a faithful rename, not a redesign. The entry's loader becomes `currentLoader`, its position becomes `priority`, and its flag becomes `loaded`. On the scheduler side, `getStrategyResult().startLoading()` replaces the tracker call, `removeLoader(next, true)` replaces `skipLoader`, and `hasCycle()` replaces `canFinishGroup()`. I could keep local aliases or wrapper getters so the old names still work. That would only leave two vocabularies for the same state, and the other files have clearly moved to the new one.

The `loaded` name needs care. The flag still means "a load has been kicked off", not "an ad arrived". `findItem` checks `!loaded` first and then `!currentLoader.mHasLoadResult`, and the whole-list scan reads `mHasLoadResult` and `loadSucceed` inside the `loaded` branch. I keep every condition exactly as it is, so only the names move. The `hasCycle()` guard in `stopWaterfall` is the one I'm least sure of from its name alone. I still need to check that it returns true in the same cases `canFinishGroup()` did. Otherwise the group either never finishes or finishes twice. The same goes for `startLoading()`: I need to confirm it counts one request per started loader, as the tracker call did.

The new listener method only has to assign the given tag to `logPrefix`. That means `logPrefix` must stay a writable field. Every log string already starts with it, so the caller's tag shows up everywhere with no other edits. A null tag would print the literal "null" in logs, which is harmless.

The bounds stay as they are. `findLoadedIndex` still returns the `priority` of the first entry that has a result, succeeded and has no channel timeout, and -1 otherwise. The range code still caps `endIndex` with `Math.min` against the last entry's `priority`. It still adds `waterfallDropNum`, or 3 when there is no global config. It still uses the `index > 0` branch to stop at an already loaded position. `findItem` still breaks once `priority` exceeds a positive `retryLoader`. The `items.get(items.size() - 1)` lookups still assume a non-empty list, as before.

A test should check several things. It should check that `loadInRange` starts only entries whose `priority` lies inside the inclusive range. It should check that it skips entries already flagged `loaded`, and also skips those whose channel refuses `tryLoad`. For each start, it should check that `startLoading()` is called once and a timeout is posted. It should check that a successful entry triggers `removeLoader` only for loaders where `hasCallLoad()` is false. It should check that `stopWaterfall` calls `finishGroup()` exactly when `hasCycle()` is true. Last, it should check that setting the tag changes the prefix that later log messages use.